The free-plan top screen test checks that the ticket explanation dialog opens and that its close button gives the top screen its touches back. It never covers what happens when the screen is briefly paused and resumed while the explanation is showing, for example when a system dialog appears over it. The explanation runs a repeating loop on the main thread. After a quick pause and resume there should still be exactly one such loop, not a second one stacked on the first and not none. I want the test to check that.

Today the test opens the ticket explanation through `ticketDialog(activity)` and waits with `TopSession.waitUntil` until the dialog is showing. It then asserts `isOpenOtherDialog()` and clicks `cy_explanticket_close`. Nothing in between touches the activity lifecycle. `CyExplanTicketDialog` probably drives its animation or polling by reposting runnables to the main looper. If resume restarts that loop without stopping the old one, two loops run side by side. If pause stops it and resume does not restart it, none runs. Neither shows up in the assertions the test has now.

I'll call `controller.pause().resume()` right after the dialog is showing, then run `TopSession.frame()` 30 times so any extra loop gets a chance to repost itself. Then I assert exactly one pending pass. There is no public hook that counts running loops, so a new helper reads the main looper's `MessageQueue` directly. It walks `mMessages` and each message's `next` with `ReflectionHelpers`, holding the queue's own lock as `MessageQueue` does. It counts messages whose callback class name starts with the `CyExplanTicketDialog` name followed by `$`. That prefix takes in anonymous and inner runnables, and probably lambda classes too. Matching only the dialog's nested classes keeps unrelated main-thread messages out of the count.

Exact equality to 1 covers both failures: 0 means the loop was dropped and 2 means it doubled. This only works if each running loop keeps exactly one pass queued between frames. That seems likely for a repost-each-pass loop, but I still need to check it against how the dialog schedules itself. The file needs imports for `assertEquals`, `Looper`, `Message`, `MessageQueue` and `CyExplanTicketDialog`. `ReflectionHelpers` is probably imported already. The existing close-button checks run unchanged after the new block.